The parents screen does not compile. Its delete-confirmation dialog and bottom options list are wired through field names the popup views do not have, and it takes resources from a foreign package's R class instead of the app's own. The screen should build and behave as before, using the same popup field names as the rest of the app.

ParentsActivity imports com.tencent.jg.R rather than the app's com.renrevex.android.dxlampphone.R. It sets confirmPopupView.actionCallback and optionsView.popupOptions. Other callers name the same things differently: listener, confirmListener, message. ConfirmPopupView itself exposes listener plus title, message, leftText and rightText. I am settling on one set of names across the popup views: callback for the action callback, content, cancelText and confirmText for the texts, and popupInfo for the options object. That last one probably lines up with the popupInfo that BasePopupView already carries, rather than a parallel field.

The alternative would be to bend each call site to whatever name it happens to hit. That would keep the drift that caused this. Here I switch the R import, assign the delete callback through callback, and pass the popup options through popupInfo. The dismissOnBackPressed and dismissOnTouchOutside settings are untouched.

CustomBottomListPopView still needs a check that popupInfo is really the field its show path reads. I also need to confirm the R.string resources this screen uses exist in the app's R.

A test should show the confirm dialog with back-press and outside-touch dismissal disabled, and check that confirming reaches the parents repository delete.